The table-line list has to follow the capitalised field names that the data beans now use for name, remark and waiting count. Right now the adapter still reads the old lowercase names, so it no longer builds against the beans and the list can't be shown.

This adapter's onBindViewHolder binds each SelectTableBean.Lif into two text views. It puts tableName and reMark together with no separator, so "A1" and "(window)" become "A1(window)", and it shows waitNum in the count view. Those field names now have their first letter capitalised, probably to line up with the keys the server sends back. The same rename runs through the other adapters and the table detail dialog, for example TableStatus, TableName and ShopName. So I'll switch to TableName, ReMark and WaitNum and keep the binding logic exactly as it is.

I'm not adding a translation layer or keeping the lowercase names as aliases. Every other caller is moving straight to the new names, and aliases would only leave two spellings for the same field. The files that still need checking are anything else that reads Lif or sets its fields, plus whatever parses JSON into it. A test should confirm the concatenated name and the wait count display exactly as they did before.